The search screen's navigation actions have no companion factory for opening the class detail screen. Other screens' direction classes are getting one. Callers that want to open a class from search should be able to do it the same way, by passing video id, section, detail, view-all and listing flags.

SearchNavigationActions currently has an empty companion object. It holds nested NavDirections data classes such as ActionSearchFragmentToVelriRoFragment, and probably ActionSearchFragmentToClassDetailContainerFragment, which shared code would have to construct directly. The other direction classes (group classes, assignments, cancellation, profile, classes, favorites) are each getting a companion factory that returns NavDirections for the class detail container. Search is the odd one out. The naming across those factories isn't uniform, so I'll use actionToClassDetailContainerFragment, matching the group classes one.

The factory simply forwards videoId, fromSection, the nullable fromDetail, viewAll and fromListing to the existing action class. It returns the NavDirections interface, so callers don't depend on the concrete type. I still need to confirm that the nested class takes exactly those five parameters in that order, and that the key strings its arguments Bundle writes match what the destination reads. A test should check that the returned directions carry the search-to-class-detail action id. It should also check that a null fromDetail survives into the Bundle.